The request classes guard their non-null constructor arguments with calls to `alw.b`. That name says nothing about what it does, and it hides the fact that these are ordinary Kotlin runtime null-checks. The checks should read as what they are, through the standard Kotlin runtime call, with the same behavior as today.

In `AddressUpdateRequest` the constructor calls `alw.b` for `consigner`, `mobile` and `address`. Each call passes the argument and its parameter name, and does this before any field is assigned. `user_id`, `province`, `city`, `district` and `zip_code` are primitives. `address_id` and `phone` are left unchecked, which probably means they are nullable. The helper's name is unclear. Its shape (value, name) matches Kotlin's `Intrinsics.checkParameterIsNotNull`, so I call that directly and add the `kotlin.jvm.internal.Intrinsics` import. Keeping a renamed local wrapper instead would still leave every request class using a one-off helper. The same swap applies across the sibling request classes and `MemoryCookieJar`. That class also has `Intrinsics.a` for an expression check, which becomes `checkExpressionValueIsNotNull`. The `alt` marker type in `CollectListRequest` becomes `DefaultConstructorMarker`.

Behavior should not change. The same three arguments are checked, in the same order, before any assignment. A test should build the request with null `consigner`, `mobile` and `address` in turn and expect a failure that names the parameter. It should also confirm that null `address_id` and `phone` are still accepted. I still need to check whether `alw` has any remaining callers before it can go.